The register-and-login screen cannot use its Google sign-in row because the composable is private to its file. The row should be usable across its package, the way the guest checkout screen's row is. Its click should also hand the view model the current route, so the sign-in result can go back to the right screen.

GoogleSignInContent is private today, so it can only be used in its own file. The screen composable, RegisterAndLoginScreen, lives elsewhere and still calls registerContent inside its Surface. The row's click runs an inline lambda that calls viewModel.onGoogleSignInClick(navController). The guest checkout copy of this row is already internal and passes a handler object to clickable(onClick = ...). I am matching that pattern with a SocialLoginClickHandler(viewModel, navController). It should read the current route from the nav controller and give it to the view model to keep. I prefer this over keeping the lambda because register clicks on this screen are moving to a handler too, RegisterClickHandler.

Making the composable internal lets the screen call GoogleSignInContent directly. The 44dp full-width row, background and label from state stay the same. The handler still needs a look when the back stack has no current route, which likely gives an empty route. The screen's call site has to switch over as well. A test should check that tapping anywhere on the row calls the view model once with the route that is current at that moment.